A session record can sit unsent if it is queued at the moment the background session sender has just emptied its queue and is about to go idle. The record is only delivered when some later session start wakes the sender again, and if none comes it may never be sent. Any record queued while the sender is running should still be sent promptly.

The sender thread in SessionSystem probably works like this: it drains the queue, sees it is empty, and only then enters synchronized on itself to wait. onSessionStart enqueues a record and notifies under the same monitor. If the enqueue and notify land between the empty check and the wait, the notify reaches no waiter. The sender then waits with a record still queued. The fix belongs in the sender loop. It should re-check the queue inside the monitor and wait only while the queue is empty, so the check and the wait cannot be split. Making the caller retry or notify twice would only make the window smaller, not close it.

The test has to force that exact window. It launches and waits for the first session query. It then reads the "sender" field by reflection and delays the session path by 300 ms. A second onSessionStart keeps the sender busy until the host has seen two hits. Next the test holds the sender's monitor and spins, up to a bound, until the thread is BLOCKED with "run" at the top of its stack. At that point it calls onSessionStart, releases the monitor, and expects a third session query. If that query never arrives, the race is pinned.